In DemoIntentService, the push feedback helpers pushGtShow and pushGtClick each store the PushManager instance and the send result in locals that are returned at once. This is needless noise that static analysis flags. Each method should return the feedback result directly, with behaviour unchanged.

Right now pushGtShow and pushGtClick each fetch PushManager.getInstance() into a local, call sendFeedbackMessage with the context, taskId, messageId and a fixed code (60001 for show, 60002 for click), store the boolean in result, and return it. Neither local is used for anything else, so both are dead weight of the kind lint reports as "local variable immediately returned". I'm cleaning up the same pattern in other classes too, such as the split results in FileUtils and the unused locals in MainActivity.

I'll turn each body into one return of PushManager.getInstance().sendFeedbackMessage(...) with the same arguments and the same action code. Evaluation order and return value don't change, and the signatures stay public boolean, so callers are unaffected. I'm keeping the two methods separate rather than merging them behind a shared helper that takes the code, because that would change the method surface. No test should need to change. If the call can be mocked, a check that each method passes its own code and returns what sendFeedbackMessage returns would cover it.